Every UIMediator request method (getOperatorInfo and the others that go through the flow manager's handler) posts its request to the handler before it stores the caller's callback in mCbMap. If the flow manager's thread processes the request and replies before the put runs, handleMessage looks up the reply code, finds no callback, and the caller never hears back. The caller may hang, and the busy flag may stay claimed. Every request should reliably reach its callback, no matter how fast the reply arrives, and the class comment describing the pattern should match.

Each request method in UIMediator follows the same shape. It calls isProcessing() to claim the busy flag and answers right away with result code 7000 if another request holds it. Otherwise it posts the request to mFlowManager's handler with obtainMessage(code, request).sendToTarget() and then stores the callback with mCbMap.put(code + 1, callback). The pairs are 1/2, 12/13, 3/4, 7/8, 9/10, 14/15 and 18/19. The reply path probably looks up mCbMap by the reply's what in handleMessage. Because the handler runs on another thread, nothing guarantees the put happens before the reply is looked up. A quick reply, such as a cached or failing path in the flow manager, can arrive while the put is still pending, and the callback is lost.

The direct fix is to store the callback first and send the message second. The put then happens before the message is enqueued, and the handler thread sees the callback once it dequeues the message. Other options are synchronizing the two steps or having handleMessage retry or wait for a missing callback. Both add locking or polling for no gain, since putting first removes the window entirely. I also want to check what type mCbMap is. If it is a plain HashMap written from the caller's thread and read from the handler thread, the handoff through the message queue probably gives the needed visibility, but it still needs a look. A concurrent map would be the safer choice if anything else touches it.

I apply the same reordering to every method that uses this pattern so none of them keeps the window. I also rewrite the Javadoc above getOperatorInfo, which currently says the request is posted and the callback stored afterwards. One edge case: if the send fails, for example because the handler's looper has quit, a stale callback remains under the reply code. That is no worse than before, and the next request of the same kind overwrites it.

A test should use a flow manager whose handler replies synchronously or immediately, ideally on the same thread. It should assert that each request's callback is invoked exactly once with the reply. It should also cover the busy path, where the callback fires at once with 7000 and nothing is stored in mCbMap.